The fragments call a project-local helper, NullChecks, for their parameter and expression null checks, while the Kotlin runtime's Intrinsics already does the same job. That leaves two ways to do one thing. TermFragment and the other fragments should use the runtime's checks directly, so that one null-check convention is used throughout and the local helper can eventually be dropped.

TermFragment checks its inflater in G and its view in Q with NullChecks.checkParameter, which takes the name first and the value second. Sibling fragments, such as PrivacyPolicyFragment and the password fragments, also use NullChecks.checkExpression on bound views like getRoot(...). I want every one of these to go through kotlin.jvm.internal.Intrinsics. The main trap is the argument order: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call must swap its arguments rather than just change the class name. I keep the name strings exactly as they are, for example "inflater", "view" and "getRoot(...)", so that failure messages still point at the same thing.

In TermFragment this means replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and rewriting the two parameter checks. The inflation, the 500 ms DebouncedTouchListener on buttonBack and the terms text stay as they are. Other files that use NullChecks need the same treatment, and I still need to search the whole project before removing the helper. A test should pin that passing null for the inflater or the view throws, and that the message names that parameter.